The account-closing screen, along with several other fragments, no longer builds against the current preferences and device-utility helpers. These helpers now provide the stored user, language, configuration, IMEI and OS values through explicit getter functions. The old property-style reads no longer resolve. I want these screens updated to read the same values through the helpers' current API, so the app compiles again. Behaviour must stay exactly as it is: the same request fields, the same terms page choice, and the same profile details.

CloseAccountFragment reads the stored user with property syntax (preferences.user) in four places. It uses that user to build the positional BaseRequestModel, to pass the MSISDN to OneTimePasswordConfirmationDialog, and to fill tvUserType and tvMsisdn in showProfileInfo. It also checks preferences.language against "id" to pick the terms page, and takes appUtils.imei and appUtils.os for the request. The helper classes behind these calls probably now expose plain functions (getUser(), getLanguage(), getImei(), getOS()) rather than properties the compiler can treat as fields, so these reads fail to resolve. The sibling fragments spell the OS accessor inconsistently as os, oS and OS, which suggests it always relied on a generated accessor name. That name is unclear, and it is better to stop depending on it.

The minimal fix is to call the getters directly. I could add Kotlin extension properties with the old names to avoid touching callers. That would hide the real API and keep the odd spellings alive, so I prefer explicit calls everywhere. The same mechanical change is needed in BuyFragment, BillFragment, ProductWishlistFragment, ChangeEmailPasswordFragment, BillPaymentFragment and TransactionHistoryContainerFragment, including getConfiguration(), getEncryptedMSISDN(), getAppMenus() and getAppMode(). Any further callers across the project still need a search.

Semantics should not move. Each getUser() call reads the stored user afresh, just as each property read did, so showProfileInfo still reads it twice. Any language other than "id", including an unset one, still selects the English terms. The positional argument order into BaseRequestModel is untouched. A test should pin down that the built request carries the stored MSISDN, secret key, subscriber type, call plan, language, IMEI and OS. It should also check that "id" loads the Indonesian terms in both dark and light mode, and that the profile view shows the stored subscriber type and MSISDN.